The database response parser in DatabaseRequest threads every value through scratch locals before storing it. The string scratch variable is initialised and then reset on each loop pass but never read afterwards. Simplify the parsing so fields are assigned directly, keeping behaviour identical, and make the code easier to read.

Inside the record loop, the miid, minm and mimc cases read a value into valueData or stringData and then copy it into databaseId, databaseName or databaseSize. stringData is declared as "" at the top and set to null at the start of each pass, but nothing reads it after the copy. It is pure noise. I'll assign this.readInt() and this.readString(insideSize) straight to the fields and drop stringData completely. valueData is still declared and reset to 0 on each pass. Those lines stay, because other cases in the switch may still use it, and I'm not going to untangle that now.

The insideSize == 4 guards and the skipBytes fallbacks don't change, so the handling of odd sizes and the order of stream reads stay the same. Nothing outside this method needs to change. A test should feed in an avdb container with miid, minm and mimc records, including a non-4 size that gets skipped, and check that id, name and size come out exactly as before.